In NewsFragment, the two page fields that the tab-switch logic tracks are called indexFragment1 and indexFragment2. Those names say nothing about what they hold. One holds the RecommendFragment on the first tab. The other holds whichever NewNormalFragment page was last selected. Anyone reading onPageSelected has to trace the casts to work out what each one means. The fields should have names that describe their roles, and the behaviour should stay exactly as it is.

Today the fragment builds its tab list and then casts tabFragments[0] to RecommendFragment and tabFragments[1] to NewNormalFragment, keeping them in indexFragment1 and indexFragment2. On every page change, onPageSelected releases all videos and calls onResume on indexFragment2. It then either sets indexFragment2 to the newly selected NewNormalFragment, or, for any other page type, resets indexFragment1 to tabFragments[0] if that is still a RecommendFragment. So the second field means "the last NewNormalFragment page the user was on", and the first means "the recommend tab". I'm renaming them to recommendFragment and lastNormalFragment so the names say this directly. The same pass across the other fragments replaces opaque names like id2 and bean1 and drops redundant casts, so this fits with that work.

This is a pure rename. The casts, the order of the releaseAllVideos and onResume calls, and the branch conditions all stay as they are. I'll update the inline comment in onPageSelected too, because it mentions the old field names. These fields are private, so nothing outside the class can refer to them. No behaviour test is needed beyond confirming the file compiles. The tab-switch behaviour should stay the same: onResume should go to the previously tracked normal page, and the tracked page should be replaced only when a NewNormalFragment is selected.